On the video course page, tapping the owner area or the comment button before the course details have finished loading can crash the app, because the course info is not there yet. These taps should behave like the share buttons do and show the "数据加载中~" toast until the data arrives, so quick taps right after the screen opens are harmless.

In the click handler, the ownerLayout branch calls courseInfo.getOwnerList() right away. The comment_button branch passes courseInfo.getCourseId() and getCourseType() to CommentPublishDialog.newInstance. Neither branch checks whether courseInfo has been set. The share_button and share_text branches already check for null: if courseInfo is null they show ToastUtils.show(this, "数据加载中~") and go no further. The comment there even says share is the only branch that waits for loaded data. courseInfo is probably filled in asynchronously from CourseInfoViewModel, so an early tap on owner or comment dereferences null.

I'll give the owner and comment branches the same early-return guard and the same toast, so all three behave alike. I'll also update the share comment so it no longer claims share is the only branch that waits. Returning from onClick instead of breaking is fine, because nothing runs after the switch that these cases need. Other branches such as the buy sheet may touch courseInfo too and still need a look. A test should tap owner and comment with courseInfo unset and expect the toast with no crash and no dialog. Once data has loaded, the same taps should open the owner page or chooser and the comment dialog as before.